The ringtone and recordings screen has piled up lint noise that makes it harder to read and review. Nearly every view lookup carries a cast that the compiler no longer needs. A few spots build throwaway local variables only to return or reuse them straight away. The rename handler works out the storage root and folder name a second time just to build the destination file. We want this code cleaned up so warnings stop hiding real problems and the rename path is easier to follow. Nothing a user sees should change.

Most findViewById calls in this activity wrap their result in an explicit cast: emptyTxt, the list row's textview and diolog, the nine views in the ringtonelistdiolog popup, the three in rename_diolog, the custom dialog's name, share, rename and delete layouts, and the okay and cancel buttons in rename_d. With the generic findViewById signature, the target type is inferred from the assignment, so each cast is redundant and the IDE flags it. Several lookups in the file, such as headerLayout, recycleRel, recyclerView and editText in the rename_d dialog, already drop the cast, so the file already mixes the two styles. I'll remove the casts so everything matches that newer form. The inferred type is the same as the declared one, so behaviour does not change. The casts on getSystemService for the LayoutInflater stay, because that method returns Object.

There are two small bits of local redundancy. onCreateViewHolder stores a new ItemRowHolder in rowHolder only to return it, so it can return the holder directly. The row click handler copies path into path1 and uses it exactly once to build filepath. Using path directly reads better and changes nothing, because the log line just above already reads path.

The one spot that needs real thought is the rename handler. It builds the source file from root and foldername, then recomputes rootNew from Environment.getExternalStorageDirectory().getAbsolutePath() and foldernameNew from getResources().getString(R.string.app_name) to build the destination. I want from and to to share one base, so I'll build to from root and foldername as well. Before that I need to check where root and foldername are set in this class. If they are fields filled in by the same two calls, this is pure deduplication. If either one is built another way, for example with getPath instead of getAbsolutePath, or with a different string, then the paths used to differ and this is a deliberate alignment. Either way, renaming within the same directory is clearly what the code intends, and using one base removes the chance that the two halves drift apart. The renameTo failure branch stays as it is.

Some related files need the same kind of cleanup at the same time: the matching path1 and FileProvider temporary in HomePage, the casts in MyBSongsAdapter, MySongsActivity and MyAdClass (where the MediaView import becomes unused), the raw ArrayList in EchoParamActivity, and the static getRingtone call in MusicFilesActivity, which goes through a null RingtoneManager reference. None of that is needed for this file to compile, but fixing it all at once keeps the lint pass consistent.

As for edge cases, removing a cast only matters if a layout declares a different view type than the variable expects. Before, that would throw ClassCastException at the explicit cast. Now it still throws at the implicit cast when the result is assigned, so the failure mode is the same. For the rename, the cases to watch are root or foldername being stale or not yet set when the dialog's okay handler runs. They are already used for from, so the destination inherits whatever from already relies on.

Testing should pin down the rename. Rename a recording and check that the file moves within the same Recordings folder, that the list entry updates, and that a name which already exists or cannot be written still hits the failure branch and leaves the entry and dialog as they were. I'd also open every dialog in this activity (row options, rename, delete, share) to confirm that all views inflate and bind without a cast error, and tap a row to check that the player intent still gets the same file path.